On a new install the main screen's tabs look right, but they stay empty even after the device has downloaded magazine pictures and the user has collected some. The picture tab should list downloaded pictures by day, newest first, loading more days as the user scrolls. The night view should show one cover per type with its picture count. The liked tab should list collected pictures by the day they were collected. Tapping any picture should open the image viewer on that picture within its set. Right now the screen's core content never appears.

The fragment loaders are empty today. TabMainFragment's loadMoreGroups and loadMoreGrids and TabLikeFragment's loadData have no bodies, and ImageActivity has no code of its own. So the lists never fill and the viewer opens with nothing in its pager. The test for the main activity only checks that the two tabs show, that the day/night button switches the first tab and that the pager switches to the liked tab. A separate test only checks that ImageActivity has vp_image and does not finish when given type, type_id and img_id extras. Neither would notice that no picture ever shows. Filling in the loaders, adding a day query to DBUtil and building the pager in ImageActivity is the product work. This test file has to pin down the visible result.

I'm replacing the shallow main-activity test with one that runs the whole flow. It first checks the empty state: on a fresh device both tabs have zero groups and the type grid has zero items. Then it gets real data through the SDK the app already uses. It syncs the type feed, inserts three subscriptions, loads magazine images and downloads them, waiting on each callback through SdkTestSupport.await. I could seed t_imgs directly with SQL, which would be simpler. But that would skip the download status and type names that the new queries depend on. So I only use SQL to move two magazines' create_time and t_num update_time back to fixed days. That gives three distinct days. Two collectImg calls then give the liked tab something to show.

After reopening MainActivity, the first page should hold two days. Today comes first, as TimeManager formats it cut to 11 characters, then "2024年05月02日". The tv_day header should show today's day digits. Today's five pictures should make two children, because rows hold three. Paging is the edge I care most about. Swiping up on lv_main_tab should bring in the third day, "2024年05月01日". I bound the swipes at five so a broken loader fails quickly instead of looping forever. Then I scroll back to the top and tap iv_main_tab_2, which should open the viewer on a set of five at index 1.

For the night view, the grid should hold three types. I compare type name and count as a set, because the order of the type ids is not something I want to pin. I expect "旅游 5", "娱乐 5" and "体育 5". Tapping iv_type#1 should open that type's batch of five at its cover, index 0. On the liked tab, both collections happened today, so there should be one group whose time is today. Tapping the second collected picture should open a set of two at index 1. That checks the collection_time column that DBUtil now reads and the prefix filter in ImageActivity.

The ImageActivity smoke test goes away. Its only claims, that the activity survives those extras and has vp_image, are now covered more strongly by assertImageShown. That helper checks the current activity is ImageActivity_, then checks vp_image's adapter count and current item.

To keep the test readable I add two small helpers. One is tab(main, type), which finds a fragment's view by class. The other is groups(view), which returns the ExpandableListAdapter of lv_main_tab. The old inline fragment loop goes away, and the like tab reuses the same lookup. I also need imports for the SDK classes, TimeManager, DataBaseHelper, the two fragment classes and the collection types.